For dates two or more days back, the TV4 content label text currently shows an ISO-8601 timestamp, then the full date, then the formatted date, all run together. It should show only the full date, so past-broadcast labels are readable and consistent with other label text.

Right now the `formattedDate2DaysBack[DAY_OF_YEAR] >= calendarDate[DAY_OF_YEAR]` branch joins `DateTimeUtils.iso8601(date)`, `fullDate(date)` and `formatDate(date)` with spaces. The whole result is then uppercased with `LocaleUtils.getLocale()`, so users see a raw machine timestamp and a duplicated date. This looks like debug output that was left in. The fix is to return `DateTimeUtils.fullDate(date)` on its own. I could wrap it in `content_view_date_text` the way the `else` branch does, but the task asks for only the full date, so I keep this branch as the bare full date and leave the `else` branch as it is. I also reword the comment so it matches what each branch now produces.

Some edge cases are worth noting. The comparison uses only DAY_OF_YEAR, so around a year boundary the result may be off. That is outside this change, but it probably still needs a look. A test should fix today's date and check that a date two days back, and one further back, yields exactly the uppercased `fullDate` output, with no ISO text. It should also check that a date two days ahead still gets the `content_view_date_text` wording.